The ads core only knows how to serve AdMob slots. If the shipped ad config assigns a slot to AppLovin MAX (union type 3), nothing sets up, loads, checks or shows that slot, so MAX banners, interstitials, rewarded videos and splash never reach the game. MAX slots should behave like AdMob ones. The banner, both interstitial slots, both video slots and the splash should work. The MAX SDK should be started when the app starts. Slots MAX does not serve, such as the collapsible banner and banner3, should fail cleanly, with a clear reason for callers that try to show them.

Today `DAUAdzManager` registers a single entry in `routes`: key 1 maps to `AdmobRoute`. Every per-slot action goes through the `SlotRoute` looked up by the slot's union type. That covers setup, load, the readiness check, show, banner show and hide, and the splash check. A config slot with `adzUnionType` 3 has no route, so the MAX adapter in `app.bridge` is never driven. The startup loop over `usedManagers()` also only calls `onAdsStart` and `setConfigMap`. Nothing in it asks a manager to bring up its SDK, and MAX needs its SDK initialised before any ad loads.

The fix that fits the existing design is a second `SlotRoute`, registered under key 3, whose `manager()` returns `MaxAdsManager.getInstance()`. I could branch on the union type inside the AdMob route or add MAX checks at each call site. That would mix two networks' hook tables in one place and go against the per-network route map the class already uses. The new route mirrors `AdmobRoute`'s shape. In `setup`, BANNER goes to `showBannerAd` with `bannerForwarder` and the container, INTERSTITAL to `initInterstitial`, INTERSTITAL5 to `showInterstitial`, VIDEO to `showVideoAd`, VIDEO3 to `initCustomVideo`, and SPLASH2 to `loadSplash` with `splashForwarder`. Interstitial and video callbacks go through `AdsShowManager` as the router.

The `AdsAdapterBase` hook names for load, readiness and show are unclear. Load uses `onCleanup`, `onRelease`, `onDestroy`, `onDestroyAd` and `onAdExpired`. Readiness uses `isInitialized`, `isExpired`, `isSupported` and `isLoaded`. Show uses `listenTry`, `setTryListener`, `setTryShowListener` and `showWithListener`. I have to match each slot to the hook the MAX manager actually implements for it, so I'll check that against `MaxAdsManager` and not just copy the AdMob column. Banner show calls `onTimeout(mode, false, 0)`, banner hide calls `hiddenBanner`, and `showSplash` asks `isVisible`. I also need to confirm these carry the same meaning in the MAX manager.

For edge cases: MAX serves no collapsible banner and no banner3. So `setup` for any other code only logs through `DAULogger.LogDByDebug`, `load` does nothing, and `isReady` returns false. `show` calls `onTryShowFailed` with a message naming the slot, and guards against a null listener. `showBanner` and `hideBanner` act only on "BANNER". That way a stray slot code in the config can't throw or leave a caller waiting on a callback that never comes.

For startup I'll call `onInitSdk()` on every used manager, between `onAdsStart` and `setConfigMap`. Since the loop covers AdMob too, I still need to check that AdMob's `onInitSdk` is harmless, or that the base default is a no-op. Supporting pieces live outside this class. These include the MAX app-open manager for the hot splash, the AppLovin init manager, the banner view, and an Amazon hook that adds no bids because nothing configures Amazon. They have to exist for `MaxAdsManager` to compile and run.

A Robolectric test should build configs with union type 3 slots and go through `AdsManager`'s public entry points. It should pin down a few things. A banner with a valid unit id reports loaded and shown to the banner listener. An empty unit id makes loads fail and readiness stay false. An interstitial or rewarded slot becomes ready after load and forwards its show events and eCPM to the game listeners. Showing an unserved code gets an immediate try-show failure. The singletons need resetting between tests so state from one case doesn't leak into the next.